The preset time range code converts between legacy java.util.Date and ThreeTen zoned date-times through a separate date-utility helper. That helper is being phased out of the module, so this enum should stop depending on it. Start and end dates must be computed exactly as they are today, with the same instants and the same time-zone handling, so that report ranges do not shift.

Today PresetTimeRange runs its ZonedDateTime results through DateConverter::toDate when returning java.util.Date. In getEndDateAfter it also builds the starting ZonedDateTime from minDate and the passed TimeZone with DateConverter.toZonedDateTime. Those are the only places this file uses dateutil, so I can drop the import once I handle both directions inline with ThreeTen's own DateTimeUtils bridge. I'm not adding a new shared wrapper in its place, because that would just recreate the helper I'm trying to remove.

For Date to ZonedDateTime I take DateTimeUtils.toInstant(minDate) and DateTimeUtils.toZoneId(timeZone), then call ZonedDateTime.ofInstant. For the other direction I call DateTimeUtils.toDate(it.toInstant()). Converting through the instant keeps the point in time exact. The comment about Total returning startDate "at the same instant" depends on that. I still need to check that DateConverter really converted through the instant and used the zone the same way, and did not, for example, use the system default zone. A test should cover Total returning the same millisecond as minDate, plus the CurrentYear end date in a non-UTC zone across a DST change.